The private helper that loads the next interstitial ad is named `adstop` in WatchVideo and in several other screens. The name suggests it stops ads when it actually requests one, which misleads anyone reading the code. It should be renamed everywhere to say what it does, with behaviour unchanged.

In WatchVideo, `adstop` checks `mInterstitialAd.isLoaded()` and, if no ad is ready, builds an `AdRequest` and loads one. It is called from `onAdClosed`, once at the end of view creation, and from the show path when no ad is loaded. The comment above it already says "Loads the next interstitial ad if none is loaded yet", so only the name is wrong. I am renaming it to `loadInterstitial` and not adding a comment or a wrapper, because a clear name fixes the confusion where it starts and leaves no second name behind.

The helper is private, so each call site sits in its own class. I need to rename the method and every call in WatchVideo, Website_Views, AddChannelCampaign, AddVideoCampaign, AddDownload and the other screen that uses the Facebook `isAdLoaded` variant. The screens stay consistent with each other that way. Nothing in behaviour changes. A build that compiles, plus a quick check that ads still load after dismissal, should be enough to cover it.